The WebView login screen looks unlike the SDK's other login surfaces. Above the login page it shows only a bare row with a close button at the right edge, with no account logo and no proper app bar. The WebView login should use the same top bar as the rest of the SDK login: the account logo, plus a close button that still ends the login as cancelled by the user. The goal is a consistent look, with closing behaving exactly as it does now.

Today LoginScreen in WebViewLogin builds its own header. A Row fills the width with 8 dp padding and is arranged to the end, and it holds only CloseIconButton(theme, close). Below it, the AndroidView holding the WebView fills the rest of the Column, which sits on the appearance's background colour. The close lambda sets the PipLoginActivity view model's state to ChromeTabViewState(LOGIN_CANCELED, null). Because this hand-made bar has no logo and no app-bar styling, the WebView login diverges from the chrome-tabs flow. The shared login bar now lives in CompositionContent variant 0. It is a TopAppBar with AccountLogo as the title, CloseIconButton as the navigation icon, and backgroundColor resolved from a colour resource against the context theme.

I'll replace the Row with a call to CompositionContent(backgroundColor, 0, theme, close), invoked the same way CloseIconButton was, by casting to (Composer, Int) -> Unit and passing currentComposer and 0. Rebuilding a TopAppBar locally would only duplicate the shared bar and let the two drift apart again. The bar takes the colour resource id, not a resolved Color, so I pass backgroundColor straight through. The Row, Arrangement, fillMaxWidth, padding and dp imports become unused and should go. Only the (colorRes, changed, theme, onClose) constructor can be used, because other variants throw AssertionError. One visible change follows: the close button moves from the right edge into the navigation-icon slot. A test should check that the logo and close button render, and that tapping close still sets the state to LOGIN_CANCELED.